The quiz screen code is hard to read. It passes bare numbers where Android has named values: 0 as the mode for opening shared preferences, and 8 and 0 for view visibility. One comment even has to explain that 8 means gone. Some statements also run through throwaway local variables that add nothing, such as a copy of the question view or a copy of the options background with its colour. I want this cleaned up so the code says what it means, with no change in what the quiz shows or how it behaves.

Right now QuizFragment reads its settings by calling getSharedPreferences with SettingsPrefs.PREFS_FILE and a bare 0, four times over. It reads the minimum factor, the maximum factor, the difficulty and the question-count index. Visibility is set with raw integers. 8 hides the third and fourth options depending on difficulty, and it also hides the next button, the emotion image on each new question, and the next button on the last question. 0 shows the emotion image and the next button after an answer. A comment next to the difficulty branch says "The value 8 is View.GONE". That comment is only there because the code does not say it.

Nothing is broken. The problem is that the meaning lives in magic numbers. Context.MODE_PRIVATE is 0, View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the named constants gives the same behaviour and reads clearly. Once the calls say View.GONE, the clause that explains 8 can go. The rest of that comment stays, because it says which difficulty shows how many options.

The other clutter is in nextQuestion and the click handler. nextQuestion copies questionView into a local TextView just to call setText on it. Each of the four option branches builds a LinearLayout local, a Resources local and a colour-id local before it calls setBackgroundColor. I'll fold each of those into one direct call on this.optionsBackground with this.getResources().getColor(correct ? greenColor : R.color.red). The expressions stay the same, so evaluation order and results don't change. I considered pulling the four near-identical branches into a shared helper. That would be a bigger restructuring, and here I only want to state the existing code plainly, so I'll leave the branch structure as it is.

I'm deliberately leaving other things alone. The repeated getSharedPreferences and getAll calls stay, even though one lookup would do, because merging them changes the shape of the code beyond naming. The deprecated setBackgroundDrawable and getDrawable calls also stay. The stored offsets, the +2 adjustment and the index into questionCounts are untouched. So are the "SCORE_CARD_POINTS" and "SCORE_CARD_OUTOFF" bundle keys and the TransitionHelper ordering. View is already used in this class and Context is already imported for the local, so probably no new imports are needed. I should still confirm that the LinearLayout and TextView imports are used elsewhere before anyone removes them.

The same literals turn up in other files, and they should get the same treatment. ReadingTask shows its fab with setVisibility(0), which becomes View.VISIBLE, and that file needs an android.view.View import. TableIndexPageFragment and PlayStoreFragment call TypedValue.applyDimension(1, (float) 10, …). There the 1 should be TypedValue.COMPLEX_UNIT_DIP and the float cast can go. The surrounding comment's worked example, 10 dp becoming 20 px at density 2.0, stays true.

Since behaviour must not move, tests should pin down outcomes rather than text. Difficulty 0 should leave options three and four gone. Difficulty 1 should hide only option four, and any other value should keep all four visible. The next button and emotion image should be gone on a fresh question and visible after an answer. On the final question the next button should stay gone and the score card should get the points and the total. The options background should turn green for a correct pick and red otherwise, for each of the four options. Reading the range, difficulty and count settings should produce the same factors and totals as before.